The comments in the deck validity tests explain each count that feeds into the expected invalid total, but they never say how those counts add up. A reader has to work out the arithmetic alone. The comments should state the sum explicitly so the asserted totals are easy to check.

In validityLimitsPerFormat, the TCG case comment says a limited card twice is one over and that 2 main cards are 38 short of 40. The speed case comment says the deck is 18 short of the 20 it needs, and the test asserts getInvalid equals 19 next to an overBan of 1. The intent is that getInvalid adds the ban overage to the main-deck shortfall, but the comments leave that addition unstated. I will spell out the sum in each comment, "invalid = 1 + 38" and "invalid = 1 + 18", so a reader can tie each asserted number back to its parts.

This only touches comments. Assertions and behaviour stay the same. I am not changing the assertions themselves, because the test already pins the totals.